The APK download in DownloadService can crash or misbehave when the server compresses the response or sends no content length. Progress should never divide by zero, and the download notification should be cleared on failure too. Otherwise users are left with a stuck notification.

Right now the request advertises "gzip, deflate" in Accept-Encoding, and the progress math divides by serFileSize, which comes from getContentLength(). When a server compresses the APK, the reported length can be missing (-1) or refer to the compressed size rather than the bytes we write. A zero length makes `100L * loadFlieSize / serFileSize` throw ArithmeticException. A negative length yields nonsense percentages. Also, the catch block only logs, so on any error the progress notification stays on screen forever.

I'll request "identity" so the body is the raw file and its length matches what fos writes. I'll guard the percent calculation so a non-positive serFileSize just keeps curProgress instead of dividing. I'll also call notificationHelper.cancel() in the catch block, mirroring the success path. A test should cover a response with no Content-Length and check that the file is still written without any exception. A second test should force an exception mid-download and assert that the notification is cancelled.